The dice-board wait-for-roll state still talks to the game through an older set of names: a second controller field, a control panel on the fragment, and older helper names on the board and page data. The other chess states, such as the animation and reward states, already go through the shared controller and the fragment's board view. This leftover inconsistency probably keeps the state from building against the current API. It also makes the module harder to follow. The state should use the same controller, view and lookup API as its siblings, with no change in gameplay.

Right now WaitRollState does everything through controller2. In onStart it pushes the daily free count and remaining plays to controller2.getFragment().controlPanel.updateRollCount. It wraps controller2.position modulo 26 and asks controller2.board.findNextSpecial for the next special cell, failing if that returns null. It folds the index with % 26, reads the cell type with typeAt, and checks that the cell is START or has a dialog. Then it picks a target one past the cell, falling back to one before it if that is more than 6 steps ahead. onReset checks controlPanel.isAutoPlay to start the roll by itself. The raffle path looks up the reward slot with pageData.getActivityItem and shows toasts through controller2.getContext().

The sibling states already use a different surface. AnimState and the chess InvokeState go through controller, controller.getFragment().boardView and controller.pageData.getSlot. InvokeState's auto-roll query is moving to isAutoRollEnabled. WatchAdState is moving off controller2 and controlPanel too. That leaves WaitRollState as one of the last places using the old names, probably against members that no longer match. The fix is to point it at the same API: controller in place of controller2, and boardView in place of controlPanel. The calls become showRollCount for the roll count, nextSpecialCell and getCell on the board, getSlot on pageData, and isAutoRollEnabled for the auto-roll check.

I could keep a controller2 alias or an adapter on the fragment so that this file stays untouched. That would keep two names for one thing, while the other states have already settled on one. A straight rename is smaller and matches what WatchAdState is getting in the same pass. I am keeping every condition, modulus, bound and message as it is. The requireNonNull on the next-special result, the START-or-dialog precondition, the greater-than-6 fallback and the 10004 branch into AnimState all stay the same. In the 10004 branch there is a bare auto-roll call whose result is not used. I only rename it here and do not change what that branch does.

One thing still needs a check. nextSpecialCell has to keep the contract the requireNonNull depends on, returning null rather than a sentinel when nothing is found. getCell likewise has to return the LatticeType that the precondition and hasDialog expect. getSlot also has to accept the same reward-type integer that getActivityItem took. Any other users of controlPanel or controller2 elsewhere in the chess states should be moved in the same pass.

A test should pin down the target choice. Per the code comment, from cell 3 with the special cell at 9 the target becomes 8. It should also cover the fold when position is 26 or above. With auto-roll enabled, onReset should leave the state without a tap. A 10004 ActionException should navigate to AnimState with the target position. Any other error should show the retry toast and clear busy.